The dynamic-pricing and usage widgets need themed styling from the shared style provider. Today there is no themed style for the usage icon card, the period overview graph card or the dynamic-pricing day graph card. The meter disruption notice on the dynamic-pricing screens also uses the same card look as everywhere else, but on those screens it should sit on an elevated card. Flavours should be able to override all of these in one place, like other component styles.

ComponentStyleProvider is an abstract KoinComponent that exposes component styles as open lazy properties built from design tokens, such as sliderStyle and meterDisruptionStyle. The usage widget classes UsageIconCard, PeriodOverviewGraphCard and DynamicPricingDayGraphCard each define a Style type. The provider has no property for any of them, so there is no central, overridable default for them. The meter disruption notice likewise has only the general meterDisruptionStyle.

I'm following the existing pattern and adding open lazy properties. For the dynamic-pricing variant of the disruption notice, I copy meterDisruptionStyle and swap only cardStyle for CardToken.ELEVATED.style. That way it keeps tracking any flavour override of the base style, instead of duplicating every field. The icon card takes SizeToken.X_10 for its size, SizeToken.X_6 for its icon and ColorToken.ICON_PRIMARY for the tint. Both graph cards use a graph height of SizeToken.X_12.value times four. I keep those as two separate properties, not one shared value, so a flavour can tune each graph on its own.

Because the new disruption style is derived lazily from meterDisruptionStyle, a subclass that overrides the base will see its override carried through. That is intended, and a test should check it. Tests should also check that the elevated card style is used, and that both graph heights equal four times X_12. Each Style constructor still needs a check that it takes exactly these parameters. The screens that render these widgets probably still need to be wired to read the new properties, and that needs a look.